The audio-loading code in MetronomeScreen, and in the other menu screens, spells out fully qualified libGDX names such as com.badlogic.gdx.Gdx.audio.newMusic inline. That makes short calls long and hard to read. The call sites should read cleanly with normal imports, and behavior should not change.

In MetronomeScreen the row click builds the preview with com.badlogic.gdx.Gdx.audio.newMusic(com.badlogic.gdx.Gdx.files.internal("m" + position + ".wav")). The file already imports com.badlogic.gdx.audio.Music, so the fully qualified Gdx is just noise. I'll add an import for com.badlogic.gdx.Gdx and shorten the call to Gdx.audio.newMusic(Gdx.files.internal(...)). The "m" + position + ".wav" naming and the looping preview stay exactly as they are.

The same pattern shows up in the other screens, so I'll apply the same cleanup there. PreviewClickListener, SongListScreen and SoundsMenu get imports for Gdx, and where used also GdxRuntimeException, Sound and FileHandle. The catch clauses must still catch the same GdxRuntimeException type. In SoundsMenu, the StringBuilder file name is equivalent to i + ".wav". Nothing here changes behavior, so no new test is needed. I only need to make sure everything compiles and that no import clashes with another class named Gdx.